Two problems in the app list. System apps are misclassified: the check reads the activity's own flags instead of the application's, so the bits tested do not mean "system app" or "updated system app". Uninstalling a package also leaves stale entries behind. Only the first matching entry leaves the main list, and the visible and hidden lists are never updated. Removed apps should disappear everywhere, and system status should be reported correctly.

Right now the loader tests `ri.activityInfo.flags` against `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_SYSTEM`. Those constants belong to the application flag space. `ActivityInfo.flags` reuses the same bit positions for unrelated activity options, so the result is effectively noise. The fix is to read `ri.activityInfo.applicationInfo.flags` instead. I keep the branch structure and the final `setIsSystem(!isSystem)` exactly as they are, and update the comment to say "application flags". A test should pin this down: a package with FLAG_SYSTEM and without FLAG_UPDATED_SYSTEM_APP gets true, and an ordinary package gets false.

In `packageRemoved`, the for-each over `mAppInfoList` breaks right after the first `remove`. That avoids ConcurrentModificationException, but it leaves any further entries with the same package name, such as a package with several launcher activities. It also never touches `mVisibleAppList` or `mGoneAppList`, so a removed app probably stays on screen or in the hidden set. I iterate over a copy of the list rather than switching to an Iterator. That lets me drop every match and also remove the same object from the visible and gone lists. `app` then holds the last match instead of the first, so whatever uses `app` after the loop needs a look to confirm that is fine. Tests should cover a package with two entries, and an entry present in each of the visible and gone lists, all fully removed.